Saving an exam score should warn about a duplicate when the same student already has an exam with the same time and name. Today that warning never fires once stored exam names are sealed with their ledger's key: the check compares the sealed text to the plain name the user typed. Family ledgers and personal ledgers are both affected. At the same time, the exam score editor should be built from the score feature's own screen and text styles instead of unclearly named helpers, so that the save flow and the screen live together.

Right now the dialog body for the exam editor comes from `Q3.x_2`, which receives the gates, context, store, raw `coroutineScope` and about twenty state holders. The confirm dialog takes its two text styles from `Q3.b_2.b` and `Q3.b_2.c`. None of these names says what it is. In `SaveExamScore`, the duplicate check normalizes `obj.optString("examName")` directly. That value is ciphertext, so it never equals `nameNormalized`, and duplicate exams are saved without any notice.

The fix in the save path is to open each stored name with `FamilyCrypto.decryptText` before normalizing it. The key argument is the record's `familyId` when `ledgerType` is "family", and null otherwise. I need both branches: a family record opened with the personal key, or the other way round, would still miss. On the screen side I move the body to `app.score.ExamScoreScreen` and the styles to `app.score.TextStyles.bodyStyle` and `captionStyle`. That keeps the call site at `D0.j_2.c(-1361417678, ...)` and its flags as they are. The new screen takes typed `MutableState` parameters, so I cast each state to `runtime.MutableState` (imported as `M`) and pass the scope through `x5.A_2.wrap`. I still need to confirm that every one of those locals really is that type at runtime, because a wrong cast would only fail when the screen opens.

Tests should save an exam twice for the same student, time and name, once in a family ledger and once in a personal ledger, and expect the duplicate notice both times. A third case with a different name should save normally. A check that the editor and the confirm dialog still render would also be useful.